The graphics classes build their outlines through a helper class named `s_2` in the protobuf preferences package, using methods called `I`, `H` and `F`. These names say nothing about what they do. Anyone reading the OR gate outline, the AND gate, the varistor and similar code has to look up the helper to learn that it appends an offset copy of the centre point to a list. Callers should read clearly, with a descriptive class name and method names that say what each call does. Behaviour and the points produced must stay exactly the same.

In `OrGateGraphic.initPoints` the body outline is built from sixteen points. Most are added through `GeometryUtils.addOffsetPoint`, but the first one comes from `s_2.I(getModelCenter(), getModelCenter(), 0.0f, 64.0f, body)`. Another point partway through comes from `s_2.H(getModelCenter(), 54.4f, 25.6f, body)`, which takes the centre only once. The leads list starts with `s_2.I` as well. Going by the arguments and the surrounding calls, `I` appends the centre plus an offset to the list. `H` seems to do the same from a single reference point. The other callers use the same pattern, and the buzzer also calls `s_2.F` to append a formatted voltage to a StringBuilder. Nothing here is broken. The cost is that every reader has to open the helper to learn what a one-letter method does.

The fix I want is a rename, not a rewrite. I will give the class and its methods descriptive names: `PointFactory`, with `addOffsetCopyOf` for `I`, `addOffsetCopy` for `H` and `appendFormatted` for `F`. I will then update every caller's import and call sites. One alternative is to replace the `s_2.I` calls with `GeometryUtils.addOffsetPoint`, since the argument shape matches. I will not do that without first confirming the two behave the same, for example whether one copies the point and the other does not. A rename keeps behaviour identical by construction. The mixed `ValueFormatter` helpers such as `addPointAndCreateList` also stay as they are. They return new lists that later code relies on, so they are out of scope here.

The rename reaches across many files: the OR gate, AND gate, varistor, Schmitt, forbidden-mask and buzzer graphics, plus others. The buzzer uses fully qualified calls, so it needs a new import added rather than one swapped. Any caller I miss will fail to compile, so the build itself tells me whether I found them all. I should also search for reflective or string-based references to `s_2`, though that seems unlikely.

Tests should pin down the point lists. For `OrGateGraphic`, the body and leads lists should contain the same coordinates, in the same order, as before the rename. For the buzzer, the formatted string should be unchanged. A snapshot comparison of the point lists before and after is the simplest check.